The auth and network code imports its lazy-injection and provider types under unclear names like hj.a_2, sj.e_2 and sj.b_2. That makes the constructors hard to read and review. The lazy token provider, the factories and their providers should use Dagger's own named types instead.

RequestRetryManager takes its AuthTokenProvider wrapped in hj.a_2, and its factory resolves the ReAuthProvider eagerly with get(). The token provider goes through b_2.a, so it is only fetched when the manager asks for it. That deferral probably matters because the interceptor and the token provider depend on each other. I keep the semantics and switch the type to dagger.Lazy. In the factory, the wrapping becomes DoubleCheck.lazy, so the provider is still resolved on first use and not at construction. I don't switch to a plain Provider, because that would drop the memoization that Lazy gives.

AuthTokenInterceptor, AuthRepositoryImpl and the generated factories for RequestRetryManager, SessionRepositoryImpl and AuthRepositoryImpl need the same rename, to Factory, Provider, Providers.asDaggerProvider and javax.inject.Provider. In the factory for SessionRepositoryImpl, the h5.j cast in get() becomes DataStore. A test should check that building RequestRetryManager does not call get() on the token provider before the first use.